The trade record detail screen behaves inconsistently around cancelling an order. When details are fetched, the cancel button can appear for records that are not in the cancellable status, though the other entry path already requires that status. After a successful cancel, the "canceling" view does not show the server's cancel time as the issue time. If the cancel request fails with a network error, the progress dialog stays on screen and traps the user. The cancel button should follow one rule everywhere, show the right time, and never leave the dialog stuck.

There are two paths that decide whether to show the cancel button. The path that uses a tradeRecord passed in directly requires a non-empty orderId, status equal to 1, and a tradeType outside overrideFundNameTypes. loadTradeDetails checks only the type before calling showCancelButton, so a fetched record in any status can get the button. I'll add the status-equals-1 check there and update the comment that describes the fetch path so it stops saying only the type is checked. I'm not adding an orderId check in loadTradeDetails. showCancelButton may already guard against a missing orderId, but that still needs a look.

In the cancel success callback, showCancelingStatus runs before tradeRecord holds the server's orderCancelledOn. Whatever it renders as the issue time is therefore probably stale or empty. I'll store object.getString("orderCancelledOn") into tradeRecord.orderCancelledOn first and then call showCancelingStatus. The existing line that overwrites contentTwo with the estimated confirmation text stays as it is. I'm deliberately not changing showCancelingStatus itself, because other callers may rely on it reading from tradeRecord.

The onError handler of that request only prints the exception. The dialog is presumably dismissed on the success side, so on failure it stays up. I'll call ToolsUtils.dismissProgressDialog(progressDialog) there.

Tests should cover three things. A fetched record whose status is not 1 shows no cancel button. After a successful cancel, the issue time displayed equals the server's orderCancelledOn. A network error closes the progress dialog.